The Home tab's category loading does not build. The category loader, disk reader and network callback expect one callback type, and the result callbacks and view expect another. Categories should load from disk and network again and show as tabs on the Home screen.

Right now `CategoryDiskReader`, `CategoryNetCallback` and `CategoryLoader` take a `FeedSink<ArrayList<Category>?, String>?`. `FetchResultCallback` and `FallbackFetchCallback` implement `FeedSink<ArrayList<Category?>?, String?>`, so both type arguments disagree. The reader also reads `categoryDao` as a property, while the database holder probably exposes it as a method; that still needs a look. I'll settle on non-null elements and a nullable error. No list ever holds null categories: `createCategories` builds concrete objects. The view contract says `errorMsg` is null on success. Making the loaders accept `Category?` instead would spread nullability everywhere, so I won't. That means the presenter, the callbacks and `CategoryView.onCategoryFetch` all change together.

Edge cases stay as they are. An empty table yields null from `toModels`, and with no activity the callback never fires. A test should check that the Home tab shows category tabs and each tab's game-test names.